When an episode is started from the series screen, the playback item handed to the player carries the wrong value in the slot where the player expects the episode's season. The value comes from parsing an id off the first item. The player's up-next feature uses that field to ask for the episodes of the current season, so it gets the wrong list or nothing. The item should carry the episode's own season id.

Both episode-launch paths in ValleVoActivity build a PlaybackItem from response.getItems().get(0). Today each computes tmdb_id via IntParser.parseId on that item and passes it into the slot that ends up as the item's season field. That is an id parsed from the item, not the season the episode belongs to. So when up next asks for the rest of the season, it probably queries with the wrong number. The item already exposes getSeasonId(), and that is the value I want.

I'll drop the local tmdb_id in both paths. In its place I'll pass PlaybackItem.number(getSeasonId()), which turns the season id into the Integer the constructor expects. Its handling of a missing or odd value still needs a look. I won't patch IntParser, because that would change the other places that use it for a real id. The two builders are near-copies, so both need the fix. The test for playing an episode from the start should assert that item.season equals the episode's season (41 in the fixture), next to the existing url and headers checks.